The app's own value-coercion and permission helpers live under a Google Play Services package path with meaningless names like `l2_2.q`. Callers such as the tracker's appGuid resolution are hard to read and look like third-party dependencies. The helpers should sit in our own utility package and have descriptive names, and behaviour must not change.

In this file, the appGuid header is set from `l2_2.q(...)`. That call returns the session tracker's app GUID unless it is null or empty. Otherwise it falls back to the event's override (when the override is present and enabled) or to the event's own appGuid. The logic is fine. The problem is that the helper lives in `com.google.android.gms.internal.measurement` under a name that says nothing. Anyone reading the code has to look it up, and the package suggests it belongs to Play Services. I'm moving the class into `app.util` as `Values` and renaming `q` to `firstNonEmpty`. I'm not inlining the ternary at each call site, because the same fallback is used elsewhere too, for example in the deeplink job.

This is a pure rename, so the null-or-empty semantics have to stay exactly the same. Every importer needs updating in the same pass: the deeplink job, the network client, the debug logger, and the permission and context helpers that move alongside. Otherwise the build breaks. A quick test should pin the empty-string and null fallbacks of `firstNonEmpty`.